The study note detail screen draws its selectable card (source card with subject and quote, note body, date) through a generic multi-purpose lambda selected by an opaque numeric variant. That makes the card's layout hard to find and change. The card should have its own dedicated, readable implementation in the learn UI code, with unchanged behaviour.

Right now StudyNoteDetailContent builds the note-parts block by passing `new ComposeContentLambda(this.noteParts, editable, note, 10)` into `ComposableLambdaKt.rememberComposableLambda(-1538162920, ...)`. The trailing 10 picks a branch inside a shared lambda class in app.ui.compose2, and the comment above the call has to explain what variant 10 draws. Anyone changing the card's padding, colours or text fallbacks has to dig through that shared class and work out which branch matters. I want a named class instead, NotePartsContent, written in Kotlin as a `(Composer, Int) -> Unit` so the Java call site still gets a plain function object for rememberComposableLambda.

The call site only swaps the constructor, drops the variant number, updates the comment and removes the ComposeContentLambda import. The key -1538162920, the changed flags 54 and 48, and the attachment selection with SortKeyComparator(8) all stay as they are. Before I remove ComposeContentLambda I still need to check whether other code uses its other variants. In the new class, the second constructor argument is `editable`, which becomes `dark`. I should confirm that this boolean really means dark mode, because it picks the text colours. A test should pin down the fallbacks: a blank quotedText falls back to sourceQuote or "", and a blank parts.note falls back to note.content.